PageTab holds on to state it never reads. It stores the SessionRegistry passed to its constructor and keeps a foreground flag that is updated when the notification starts or stops being a foreground service. These fields make the class look stateful in ways it isn't, and they invite callers to rely on values nobody maintains carefully. Remove this dead state while keeping foreground and notification behaviour exactly as it is.

Right now the constructor copies the SessionRegistry argument into a public registry field. The foreground boolean is set to true after MediaApi.startForegroundNotification is called, and set to false in stopForegroundService after service.stopForeground. Nothing I'm changing reads either field. They are public, though, so before deleting them I need to search the whole project for outside reads of registry or foreground. If some code does branch on foreground, I would have to move that logic to query the service directly, not keep the flag alive. I'm leaving the constructor's signature as it is for now, so the argument is just no longer stored. That way every construction site keeps compiling without edits. Changing the signature can happen later if it turns out to be worth it.

The behaviour itself doesn't change. The callId/hasSession guard, the choice between startForegroundNotification and stopForegroundService(false) plus notify(1001, …), and the STOP_FOREGROUND_REMOVE versus STOP_FOREGROUND_DETACH mapping all stay the same. A test should check that these calls still go to the service exactly as before, for both the startForeground true and false paths.